When the app is started locally with -Dapp.login=ID:PASSWORD, it logs in and shows the screen that follows the login screen, but the push side is never exercised. The app asks Android to start its push service, and in this host nothing runs it. Nothing reaches the console from the broker either. I want the local start to behave like a device after login: the push service actually runs, and any notification that arrives is printed with its title and text. The watch time should be settable through -Dapp.wait in seconds and default to 3 seconds. This lets someone check push delivery by hand.

After a successful login, the start class builds MainActivity from the next-started activity intent. It then loops for a fixed 3000 milliseconds, sleeping 50 ms and idling the main looper each time. Under Robolectric, a startService call from the app is only recorded on the shadow application. So the PushService intent that login issues never runs, paho's MqttService can't be bound, and no notification can ever appear. The fixed three seconds also gives no room to wait longer for a message from the broker.

Right after building MainActivity, I call the shared TestBackend.runStartedServices helper that PushTest uses too. It makes MqttService bindable and builds each queued PushService intent with create and startCommand. Keeping this in one place means the manual start and the tests run services the same way. The loop length now comes from app.wait, read as whole seconds and defaulting to "3", so the old behaviour stays. A non-numeric value will throw from Long.parseLong, which is acceptable for a developer tool.

Inside the loop, after each idle, I compare a running count against the shadow NotificationManager's size. Each notification not yet printed goes out with its EXTRA_TITLE and EXTRA_TEXT, so every notification is printed once even if several arrive in one tick. The loop only reads what has been posted and assumes notifications are not removed while it waits. Otherwise indexing by count could skip or misread entries; that is probably worth a look if the app cancels notifications. Delivery itself is pinned down by PushTest against a real mosquitto broker, not here. This class is run by start.sh, not by the test run.